Bullet2 and AttackState are scattered across unrelated packages. Files import Bullet2 from entity, enemy, pattern and view, and AttackState from logic.attack.pattern. Bullet code should live in one bullet-focused package so imports are consistent and people can find things.

This effect sequence class imports Bullet2 from com.symeto.SymeTo.entity and AttackState from com.symeto.SymeTo.logic.attack.pattern. Elsewhere the same Bullet2 name is imported from enemy, pattern and view. One sibling effect sequence file pairs the new AttackState import with AttackState$2, still imported from logic.attack.pattern. That mix is confusing. The fix is to gather these types under com.symeto.SymeTo.bullet, with AttackState in bullet.pattern, and repoint every import at the new home. In this file that means swapping two import lines. The PatternEnemy, SpriteEntity, SpriteStyle and SpriteEntityFactory imports stay as they are.

I prefer moving them over adding forwarding aliases in the old packages. Aliases would keep the confusion alive. The move only works if every importer changes at once: the other sequence, callback, minion, boss, attackpattern, timeline, actions and effect factory classes all need new imports. Bullet gets moved along with Bullet2. The AttackState$2 import in that sibling file probably still needs a look. The check is that the whole project compiles and no import of the old paths remains.